The "download new version" action only works when the splash screen has already stored the APK download address in HugeApplication. When a user starts the update from the More or About screens, the stored address is often empty. They then get the "address error" toast and cannot update at all. Starting the download from any screen should get the current address from the server when none is stored, and then download it. The error toast should appear only when the server gives no usable address.

Today downloadNewApk reads HugeApplication.getInstance().getAdkDownloadAddr(). If the address is non-empty it builds a DownloadInfo and hands it to the download manager. Otherwise it shows the version_newversion_address_error toast. The only caller that fills the address is probably the splash flow, so More and About reach the method with nothing stored and hit the toast.

I want to keep downloadNewApk as the single entry point, so callers need no changes. When the address is nil, I start a small background task that calls BusinessService.getInstance().findNewestVersionApkAddress() off the main thread, since a network call can't run there. In onPostExecute, a non-empty result is stored with setAdkDownloadAddr and downloadNewApk runs again. This time the address is present, so the existing download path handles it and is not duplicated. Storing the address also means later calls skip the lookup. A HugeError or an empty reply shows the same address-error toast as before, so the user sees the same feedback. Because the task calls downloadNewApk only with a non-empty address already stored, it cannot loop. The task keeps the Context it was given, and it probably needs a look for the case where the activity closes before the reply arrives.

A test should pin three things. With no stored address and a server that returns one, the address gets stored and a download is queued. With no stored address and a failing or empty server reply, the error toast shows. With an address already stored, no server call is made.